When a pool owner publishes an announcement with a photo, the photo does not reliably show on the pool's announcement sheet. The sheet should show each announcement's photo the way home's feed shows item photos, and the test for publishing an announcement covers only text today. The wanted outcome: an owner picks a photo in the announcement form and publishes. The announcement then carries that photo's uploaded address, and the sheet lists the new announcement first with its photo. A regression here would quietly strip pictures from pool announcements.

The publish test today opens the announcement form from the sheet's add button and types into et_desc. It taps edit_publish and checks that the posted item has the right poolId, setAnnouncement and userId. It then waits until the sheet shows two TextViews whose text starts with "Stalls" or "Market", and asserts they read the new one then the old. Nothing in that path touches media, so the photo half of an announcement goes untested. The sheet's row, AnnouncementListItemViewHolder, is the part that probably misbehaves.

The row holds a NestAbleHorizontalImageGalleryView. My understanding is that its imageAdapter reads a GalleryItemConfig on every bind. The view holder never sets one, so a row with a photo gets whatever the default config produces. That does not match home's feed, and it may not show the image at all. Since the adapter consults the config at bind time, I only need to assign it once when the holder is built, next to the existing margin decoration. I don't need to touch it in each bind. I'll use what the feed uses: original aspect ratio display mode, ratio 1.0 and height 168. A comment will note that the config is read per bind, so nobody moves it into the bind path thinking it's needed there.

The test has to drive the real picking path, not inject a URL, because the form is where the photo becomes an upload. I'll click add_button once it is shown. Then I'll wait for a MediaSelectFragment in the form's fragment manager to be resumed, and hand its mediaSelectorView.onNext a single MediaInfo. That MediaInfo points at a small JPEG written into the cache dir, so the file decodes.

Waiting for LocalServer.state.media to hold exactly one entry confirms the upload finished before publishing. That avoids a race where the post goes out without its picture. I'll also wait for et_desc to be shown again before typing, because the picker probably covers the form while it is up. The posted item's mainPictUrl should then equal that media entry's publicUrl, checked in the same assertion as the pool fields.

On the sheet, the existing "Market opens at nine" announcement has no photo, so exactly one gallery should be visible. Asserting single { it.isShown } on the galleries and an itemCount of 1 checks both sides. The photo row shows its picture, and the photo-less row doesn't show an empty gallery. I'll stop requiring both texts to be visible. With a photo of height 168 in the first row, the older announcement may well fall outside what shown() returns. Instead I'll wait for the first "Stalls"/"Market" TextView to be the new one, which still pins the ordering.

The test then pins down four things. The picker's selection reaches the server before publish. The announcement links that uploaded URL. The newest announcement comes first on the sheet. Its row renders exactly one image. The closing check on detail's annoText stays as it is, so the pool's bar still shows "| Stalls move to the north gate". The doc comment on the test needs updating to mention the photo.